The colour preference still depends on the old picker dialog and the old theme class from app.neon.core, while the rest of the alarm UI has moved to the alarm ring theme and the new colour dialog. The preference row, its swatch and the picker should all use the same theme type, so a colour chosen there is passed on without conversion. As things stand, the preference no longer fits the swatch and selector views around it, and it does not build against them.

Right now OwnColorDialog keeps a ColorTheme from app.neon.core.data. On onClick it opens a ColorPickerDialog, hands it that theme, and listens through setOnResultListener with a ColorPickerDialog.OnResultListener. Its OnColorSelectedListener reports a ColorTheme, and setTheme2 takes one too. The comment on the field says it is passed to ColorRect as is. ColorRect's setTheme and getTheme now use AlarmRingTheme, and ColorSelector uses AlarmRingTheme through ThemeRegistry. So the preference's type no longer matches the views it feeds, and that is the whole need.

I could wrap or convert at the boundary, but that would keep two theme types alive for one concept. Switching the field, the listener signature and setTheme2 to AlarmRingTheme is cleaner. I also swap ColorPickerDialog for ColorDialog, which already holds an AlarmRingTheme. Its listener is named differently: I call setResultListener with a ColorDialog.ResultListener, and the callback stays onResult(boolean). The theme can still be null until setTheme2 runs. I pass it through unchanged and add no null checks here, so that stays as fragile as it was.

Every caller that implements OnColorSelectedListener or calls setTheme2 must move to AlarmRingTheme, and those still need a look. One thing to keep in mind: ColorDialog updates its theme on every selector change, and the comment there says Cancel does not restore the earlier value. A test should check that a confirmed pick reaches onColorSelected as an AlarmRingTheme, and that setTheme2 shows the theme in the swatch.